The binding-based typed array adapter inflates item rows through a project-local helper rather than the standard data binding library, and keeps a thin view-holder creation override. It should rely on the standard data binding API, in line with the other binding classes being brought onto it.

Today, when a layout id is mapped for the view type, `BindingVHTypedRecyclerArrayAdapter` inflates each row's `ViewDataBinding` via `DataBindingHelper.inflate`, passing false for attachToParent because RecyclerView attaches item views itself. It also overrides `onCreateViewHolder` only to forward to `createBindingHolder(parent, viewType)`. The binding classes alongside are moving to library names, for example `invalidateAll` and `BindingClickListener`. This adapter should likewise call `DataBindingUtil.inflate` with the same inflater, layout id, parent and false, so row behaviour stays as it is.

I drop the forwarding override, but I still need to confirm that holder creation reaches the binding-holder path some other way, probably through the superclass. Otherwise rows would be created without bindings. The holder is still built around a null view when no layout is mapped, and that edge needs to keep working. I also import `LifecycleOwner`, probably for wiring bindings to a lifecycle. Whether it is used yet needs a look. A test should check that a mapped view type yields a holder with a non-null binding whose root is not attached to the parent, and that an unmapped type still yields a holder.